The wish-gift completion dialog for anchors, like several other live-room dialogs, has view fields marked with @BindView but gives no view id. Butter Knife cannot bind them, so the dialog's head image, gift name, count, repay mode and user name never appear. Each field needs its layout view.

In AnchorWishGiftCompleteDialog, ivHead, ivImg, tvGiftName, tvGiftNumber, tvRepayMode and tvUserName each carry a bare @BindView. Butter Knife's BindView needs an id value, so this probably fails at annotation processing or compile time. Even if it got through, nothing ties the fields to views, and they would stay null whenever the dialog fills in the LiveWishGiftComplete data. The same bare annotation appears across HostToChallengeDialog, UserLianMaiDialog, WishListDialog, GuardListDialog, AudienceListDialog, RoomSendGiftDialog, QueueMICSendGiftDialog and probably more, so I'll fix them all together.

The fix is to give each annotation its R.id, named after the view in the layout: R.id.iv_head, iv_img, tv_gift_name, tv_gift_number, tv_repay_mode and tv_user_name. Replacing these with manual findViewById calls would also work, but the classes already rely on ButterKnife and Unbinder, so keeping the annotation is less churn. I still need to check that each id exists in the dialog's layout with a matching view type. A test should open the dialog and confirm every bound field is non-null.